ComposeLambda5 still holds kind 7, the restart lambda for ScheduleEditor. ScheduleEditor itself has already been moved into UiComponentsUncalled, which nothing calls. That makes ComposeLambda5 carry an unreached branch and the 9-argument constructor that builds it, while every other unbuilt kind already sits in ComposeLambda5UnbuiltKinds. The restart path for ScheduleEditor should live alongside the other unreached kinds, and ComposeLambda5 should keep only what reached code builds. This keeps the split between reached and unreached code consistent and makes the remaining ComposeLambda5 easier to audit.

Today ComposeLambda5 has a 9-argument constructor that sets switchIndex to 7 and stores content, onDismiss, onFirstAction, modifier, title, date, time and items in the captured fields. Its invoke has a case 7 that casts those fields back and calls UiComponentsUncalled.ScheduleEditor with updateChangedFlags(1). The only thing that builds this kind is the endRestartGroup scope update inside UiComponentsUncalled's ScheduleEditor. Since ScheduleEditor moved there under the 23:17 rule, kind 7 is unreached in the same way as kinds 0, 1, 2, 5, 6 and the default already held in ComposeLambda5UnbuiltKinds.

I will move kind 7 as a whole: the constructor and the case go into ComposeLambda5UnbuiltKinds together, with the same field assignments, including the ignored changed argument and the fixed flag value. I considered leaving the case in ComposeLambda5 and moving only the call site, but that would leave a branch no caller of that class can reach. I also considered deleting the kind outright, but the scaffold kinds set the precedent of moving unreached kinds rather than dropping them. The field mapping needs care: title goes to capturedB, onDismiss to capturedC3, time to capturedF, items to capturedG, date to capturedH and modifier to capturedI. The new case goes in just before the existing default. The header comment of the target class also needs updating, because it still says ComposeLambda5 keeps kind 7.

Alongside this, the updateScope call in UiComponentsUncalled has to construct ComposeLambda5UnbuiltKinds instead of ComposeLambda5. ComposeLambda5 keeps a note in its switch saying where kind 7 went, and its default still throws IllegalStateException for any other kind. A test should build the moved kind and invoke it, then check that ScheduleEditor receives the same arguments in the same order. It should also check that a ComposeLambda5 with index 7 now falls through to the default and throws.